When a recording ends, the capture code stops the microphone's AudioRecord but never releases it. The native recorder stays allocated and keeps hold of the microphone, so the next recording, or another app, may fail to get it. Each take should hand the microphone back once capture finishes, and the voice changer test should check that this happens.

In AndroidAudioRecordActivity, the capture loop ends by calling audioRecord.stop() and then closing dataOutputStream. Stopping only halts capture. The object keeps its native resources until release() is called, and nothing in that path calls it. I'll add audioRecord.release() right after stop() and before the stream is closed, because the recorder is finished with at that point. I also want to check whether any other exit from the loop, such as an error path, leaves the recorder unreleased. From the lines I'm working with I can't tell, so that still needs a look.

For the test, VoiceChangerTest already installs a ShadowAudioRecord source provider that records the sample rate. I'll have it also store the AudioRecord it receives in a volatile field, because the provider runs on the capture thread. assertTakeIsVoice already waits until test.pcm reaches the full voice length and compares the samples. After that comparison it should also assert that mic.getState() is AudioRecord.STATE_UNINITIALIZED. That is the state a released recorder reports, and it pins down that the microphone is given up once the take is written.